The photo crop screen still reports its cancel and done taps through the old TraceRecord class, using setup(...). The rest of the app has moved to the tracing API exposed by TraceConfigManager, and this screen should report through it too. The same event IDs (30030 and 30076), the "photo_crop" type and the "currPage" value "determine_photos" must be kept so the analytics stay continuous. Cancel should still hand back RESULT_CANCELED.

In PhotoCropFragment, both click handlers build a TraceRecord and call setup with an event ID and the "photo_crop" type. They then put "currPage" = "determine_photos" and send it. The cancel handler then assigns resultCode = Activity.RESULT_CANCELED and calls popBack2(). The done handler makes itself unclickable first and then calls cropFragment?.cropAndSaveImage(). I'm switching both traces to TraceConfigManager.TraceBuilder, using setIdWithType in place of setup, and keeping the IDs, type, key and value exactly as they are. The TraceRecord import goes and the TraceConfigManager import comes in.

I'm also replacing the resultCode property assignment with an explicit setResultCode(Activity.RESULT_CANCELED) call. My guess is that the base fragment's accessor no longer works as a Kotlin property, though I still need to look at that class to confirm. Other callers of TraceRecord or of resultCode probably need the same update, and I should search for them. Nothing about ordering changes: the trace still goes out before popBack2, and the done button still disables itself before cropping. A test should check that cancel sends event 30030 with currPage "determine_photos" and returns RESULT_CANCELED. It should also check that done sends 30076 and calls cropAndSaveImage only once.